The login tests' comments identify what they cover by numbered "jobs": "Login jobs 6-9", "Job 6 offline", "Job 7's SMS auto-read", "Job 9". These numbers mean nothing to someone reading the code today, since the numbering lives outside the source. A reader has to hunt for its meaning or ignore it. The comments should say in plain words what each test exercises: the login screen as a whole, the SMS auto-read, going offline during the OTP request, and Truecaller consent. What the tests check must not change. This matters because the test comments are the first place people look to understand the login flow.

The class comment on LoginJobsTest opens with "Login jobs 6-9". It then explains two real constraints. The verify test must be the first test in its JVM that composes, because Compose's AndroidUiDispatcher.Main keeps the first test's Choreographer, and the test names are chosen so it sorts first. Several test comments lean on job numbers in the same way. The SMS test cites "Job 7's SMS auto-read", the offline test cites "Job 6 offline", and askTruecaller and the Truecaller test without contact_info both start with "Job 9". The numbers add nothing a reader can act on. The neighbouring login code is also being tidied, with clearer parameter and field names, so this is a good moment to make the comments stand alone too.

The fix is to replace each job reference with a description of what the test covers, and to keep the rest of each sentence as it is. The class comment becomes "The login screen: LoginActivity from its intent, …" and keeps the Choreographer ordering note word for word, because that note carries real information. "Job 7's SMS auto-read" becomes "The SMS auto-read". "Job 6 offline" becomes a sentence that starts with "Offline". For askTruecaller, "with a Truecaller app installed" already names the subject, so dropping the prefix is enough. The contact_info test loses the "Job 9" that said which feature was meant, so I write "A Truecaller answer" to keep the meaning clear.

I could rename the class away from "Jobs" as well, but that touches the test runner's ordering assumption, which depends on test names. It would also widen the change beyond the comments, so I leave the class name and every test method name alone. The ordering caveat in the header depends on method names, which is one more reason not to touch them.

Nothing in the behaviour changes. The assertions, the requests (for example, consent request 100), and the ShadowChoreographer pausing stay exactly as they are. No new test is needed. It is enough that the suite still compiles and still runs in the same order.